The task-hook interface calls its pre-run hook "presentation" and its background-work hook "manifest". The names are unclear and don't match the AsyncTask methods they forward from. Anyone writing a task has to learn this mapping first. The hooks should carry the names developers already know.

Today AsyncLoader's inner task forwards AsyncTask's onPreExecute to execute.presentation() and doInBackground to execute.manifest(objects). Nothing in the names hints at which runs on which thread, so a reader has to open the wrapper to find out. Renaming the two hooks in IAsyncTaskExecute to onPreExecute and doInBackground makes each hook match the AsyncTask method it is called from. I could have added the new names alongside the old ones and deprecated the old pair. But every implementer already extends BaseAsyncTaskExecute, so a clean rename is simpler. It also doesn't leave two names for one hook.

Because the hooks are abstract or overridden, every anonymous task must be renamed in the same step, or it stops compiling. That covers the login, register and activate screens, the search screens, the drug detail tasks, the paging list, HttpConnectionUtil and the information screens. It also covers the BaseAsyncTaskExecute default and the comments that mention manifest, including the class comment here. Behaviour should not change. A test should check that onPreExecute runs before doInBackground and that its result still reaches callback. It should also check that a cancelled task gets cancelled() and no callback.